When a user takes a photo from the chat screen's extra menu and sends it, the recipient gets only a tiny, blurry image. The camera hands the chat a thumbnail instead of the photo that was actually taken, and that thumbnail is what gets saved and sent. Photos sent from the camera option should arrive at the full resolution the camera captured, the same as a picture chosen from the gallery. This matters because photos are often used to show an item or a place, and a thumbnail is too small to be useful.

Right now the camera option in ChatActivity's menu fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. When the result comes back under REQUEST_CODE_CAMERA, the code reads the Bitmap from the "data" extra and compresses it as JPEG at quality 90 into a timestamped file in getCacheDir(). Then it calls sendPicture on that path, and shows a "图片保存失败" toast if the write throws. The trouble is that with no EXTRA_OUTPUT, the camera only returns a small thumbnail in "data". Re-compressing it cannot add detail back, so every camera photo goes out tiny.

The fix is to tell the camera where to write the full image. Before launching, I create the target file in getCacheDir() with the same timestamp naming and keep it in a new field, cameraFile. I pass it as EXTRA_OUTPUT through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A plain file:// Uri is no good on newer Android, and the cache dir is private, so a content Uri is the right way. The provider declaration and its paths config still need a look, to be sure that authority exists and that it exposes the cache directory. If it doesn't, getUriForFile will throw.

On return I no longer touch the data extras at all. If cameraFile is non-null and has a length greater than zero, I send its absolute path. That covers a cancelled capture, which leaves no file, and it avoids the old code's unguarded data.getExtras() call. The Bitmap and FileOutputStream imports go away. One edge case remains: cameraFile lives only in a field, so if the activity is recreated while the camera is open, the field is probably lost and the photo is silently dropped. Handling that is separate work.

The test should drive the real menu path: open a chat with a friend, tap the second item in the expand menu, and capture the started intent. A fake camera then writes a large JPEG (1600×1200) to the file named by the EXTRA_OUTPUT Uri, and falls back to only a thumbnail when no output is given. The test asserts that the last message in the list is an image whose decoded bounds match the full photo and not the thumbnail.